The paging and range-analysis helpers in PageUtil are hard to read because many locals carry names that say nothing or mislead. Examples are sugOrg, sciList, _itemMap, tmp and partSign, plus rowRangeMemSet for a set taken from rawRange. One comment about which dimension takes the single-member branch is also incomplete. I want these names and that comment to describe what the values actually hold, so the next person reading the paging math does not misread it. Behaviour must stay exactly the same. The same cleanup is going through AlgoCalcUtils alongside this.

PageUtil splits a member scope into pages in a few ways. It partitions the Entity members into org pages. It builds scope maps from the DimPage combinations. It cuts each dimension's member list so that the product of member counts stays under pageSize. It also narrows right-side item ranges against rawRange and the rule's left members. The logic works, but the names get in the way. The loop variable sugOrg is really one page of orgs. The list sciList holds scope maps. Both _itemMap locals hold the raw output of ShrekExecuteServiceHelper.analyzeRange before getOptRightItemMap refines it. The underscore form reads like a throwaway, and it hides that this map comes before itemMap.

The worst one is rowRangeMemSet. It is read with rawRange.get(dimNumber), and later leftSet.retainAll uses it to narrow the left members to the raw range. "row" suggests something about data rows, so I rename it to rawRangeMemSet, matching its source. In the overflow guard, tmp is Integer.MAX_VALUE / currDescar, which is the largest member count that can be multiplied in without overflowing. I call it maxMemberCount so the maxMemberCount >= members.size() check reads as intended. The value partSign is the sublist length handed to Lists.partition, so it becomes partSize. Nothing about it is a sign.

A few names get the same treatment. In the subset that collects dimensions the other data set lacks, _leftDimNumSet is what remains of leftDimNumSet after removing rightDimNumSet, so it becomes leftOnlyDimNumSet. The forEach over rawRange that ends the optMap trimming uses dimNumber1 and value1, and I rename them to dimNumber and rawSet. The parameter itemEnlargeDimSet of addItemSkipDims becomes itemHasMemDimSet. That is probably closer to what callers pass, but I want to recheck the call sites before settling on it.

I keep every change a pure rename, and the only other edit is one comment. I am not restructuring the paging branches or pulling the analyzeRange plus getOptRightItemMap pair into a helper, even though it repeats. The pair takes slightly different skip-dim arguments at the two sites, one a fresh HashSet copy. Merging them would be a real change and needs its own review. The comment fix is about currDescar. It keeps the full product including the current dimension, so once it exceeds pageSize the next pageable dimension takes the single-member branch. The comment said the next non-BudgetPeriod dimension. As far as I can tell from the surrounding loop, dimensions in noPageDims are skipped too. I confirm that against the loop and then say "neither BudgetPeriod nor in noPageDims".

The risky edge is Java's rule that a lambda parameter cannot shadow a local in the enclosing scope. Renaming dimNumber1 to dimNumber is only legal if no local called dimNumber is in scope where that forEach sits. The loops above declare dimNumber inside their own blocks, but I check that none of them is still open there, and the same goes for rawSet. I also check that analyzedItemMap does not clash with another local in the block around the second analyzeRange call, and that leftOnlyDimNumSet and maxMemberCount are unused nearby. The compiler will catch a clash, so a clean build is the main check.

Since behaviour must not change, the tests should show the outputs are identical. Existing paging tests, if any, should pass untouched. Worth pinning down if not already covered: Entity paging yielding one map per partition with shared non-Entity sets; the per-dimension split giving Lists.partition sizes of pageSize / (currDescar / members.size()) and pageSize / currDescar in the overflow branch; and rawRange trimming still intersecting optMap sets in place.